In the stock report, stretching columns to fill a wider table can give a column a width of -1, for example a zero-width column. This should not happen. After scaling, every column should have a width of zero or more. That keeps the table layout sane on first display and after the screen rotates.

When the summed column widths are less than the table width, frmStockReport computes a scale factor `amp`. It multiplies each entry in `colWidths` by `amp`, truncates to int and subtracts 1 to leave room for the divider. A column whose width is 0 comes out as -1, and so does any column whose scaled value truncates to 0. A negative width passed on to the table layout is probably what makes the layout misbehave. The same loop appears in two places, and both need the fix. One of them runs on rotation, and its comment says the fixed widths assigned there are the base that the next rotation scales. So a bad value there can feed into later rotations.

I'll clamp the result with Math.max(..., 0) in both loops. Special-casing zero-width columns would also work, but it would leave tiny non-zero columns still able to go negative. The clamp is smallest and keeps the divider subtraction for normal columns. Separately, the print confirmation now uses StockPrintClickListener, which needs to line up with the renamed listener class. A test should check that a zero-width column stays at 0 after scaling while a normal column still scales and loses 1.